The in-app update download does not work when the update server replies without a Content-Length header, for example with chunked transfer. Some servers and proxies send updates this way, and users behind them cannot finish updating: the APK is never fully saved. Accepting the update dialog should download the whole package into the chosen download folder whatever the server's transfer mode, just as it does when the length is known. A regression test should cover a chunked response.

The download loop in AutoUpdate probably relies on the reported content length: to size the progress, to decide when the download is done, or both. With chunked transfer, HttpURLConnection reports -1. A check such as "read until downloaded equals total", or a percentage computed from that total, then either never finishes, stops early, or fails on a nonsensical ratio. I still need to read the loop to see which it is. Whatever the cause, the fix should let end-of-stream (read returning -1) decide completion. The known length should only feed the progress display, and when the length is unknown, progress should be shown as indeterminate or as a byte count, never divided by a non-positive total.

I prefer this to forcing a length, for example by buffering the whole body first or by asking the server for a HEAD. Reading to end-of-stream is already the correct end condition, and it costs nothing extra. The completion notification and the install intent should fire the same way in both cases.

For the test I start a local com.sun.net.httpserver.HttpServer on an ephemeral port. Calling sendResponseHeaders with 0 makes it chunked, and it writes 3000 zero bytes. The test drives showUpdateDialog through a plain Activity, clicks the positive button and waits. It then pins down that Chunked.apk under the external-storage download directory is exactly 3000 bytes, so a truncated or hung download fails. The server is stopped in a finally block so the port is not leaked.